The backup/restore section label builds its title style through a text-style type and copy helper that no longer line up with what the typography values and the text composable use. The label should keep its semi-bold, onSurface look while using the same style type as the rest of the screens.

Right now the label style is declared as TextStyleSpec and built with TextStyleSpec.copy from the theme's titleMedium. It overrides only the font-family slot with TextStyleDefaults.standard and uses mask 16777183. Other places, such as the switch lambda and batch status, are moving to the TextStyle.copy helper and a style type named z4a, and the setup-check screen is moving to z4a as well. That name is unclear, but it is the type the typography fields and TextBlock.text are now used with. Leaving this one call on the old type would probably break the build or need a conversion step.

So I keep the arguments exactly as they are and change only the declared type and the copy receiver. I don't add a wrapper or adapter. The mask, the font override and the semiBold weight passed to TextBlock.text stay the same, so the rendering should not change. Other files still need a look for leftover TextStyleSpec uses. A test, or a screenshot check, should confirm the label still renders with titleMedium sizing, the standard font family, semi-bold weight and the onSurface colour.